DataLog's 100 ms logging ticks run on their own timer thread and nothing keeps them in step with the rest of the log. If StopDataLog is called while a tick is writing, the stop goes ahead and that tick's line can be lost. When a circuit change restarts the log from inside a tick, the new log's ticks can start writing while the restarting tick is still running. Each log file should end up with whole lines in order. A stop should wait for a running tick to finish its line, and a restarted log should not write until the tick that restarted it is done.

The timer task that StartDataLog builds calls DataLog_fnc_v4, DataLog_fnc_rs or DataLog_fnc_PMP2v4 directly. Which one depends on which settings object is set, with bdSettings taking precedence. StopDataLog checks save_timer, cancels it and drops the file manager. Cancelling a java.util.Timer does not wait for a task that is already running. So a stop that arrives mid-tick can tear down the writer under that tick. A tick that notices a circuit change restarts the log, which probably goes through stop and start. The new Timer then gets its own thread, which starts at once with no initial delay and writes into the new file while the old tick is still working.

The timer gives me no way to join a running task, so I want a lock that both the tick and the stop take. The log object itself is the simplest choice. Each of the three task bodies will run inside synchronized (DataLog.this), and StopDataLog becomes a synchronized method. The restart happens on the tick's own thread while that thread already holds the monitor. Java monitors are reentrant, so the nested stop does not deadlock against itself. A separate lock object would work as well, but StopDataLog would then need its own synchronized block, and locking on this fits the rule "a tick holds this log".

There is one edge case. A tick may already be blocked on the monitor when the stop takes it. Once the stop releases the monitor, that tick would run against a torn-down log. So inside the lock each tick first checks save_timer and does nothing if it is null. That only works if StopDataLog clears save_timer after cancelling, which it probably does because its own null check suggests it; I still need to confirm that. After a restart, save_timer points at the new timer. The restarting tick therefore finishes normally, and the new timer's first tick waits for it. Whether StartDataLog itself needs the lock is something I still need to look at. Today it is reached from the tick, or from outside before any tick exists.

I also need to update the comment above the task selection and StopDataLog's doc comment to say that a stop waits for a running tick. The test class header should describe the logging rule as DataLog against its own ticks, since the tests are about tick timing rather than the choice of source.

The tests need a way to stall a tick, so I'll subclass PMP2Settings and hook GetLapTime, which each RS tick reads. The first test starts a log and waits until a tick is inside the hook, which then pauses for 200 ms. It calls StopDataLog during that pause and expects Logs/Logfile_0.txt to hold at least two lines: the header plus the line the stalled tick finished. The second test records the first tick thread. After SetCircuitId(30), when the custom_30 file exists, it pauses that thread inside the restarting tick and counts the new file's lines. The count should be exactly one, the header, because the new timer's ticks are blocked until the restarting tick releases the log.